ObserverAdapter in app.network2 implements an unclear lifecycle type, E_2, and overrides a method named a. It should implement the standard androidx Observer with onChanged. Then it works wherever an Observer is expected, such as LiveData observe and removeObserver, and readers can follow it.

Right now ObserverAdapter wraps a DispatchLambda, forwards each value through a method called a, and also implements FunctionAdapter. Its equals checks that the other object is an E_2 and a FunctionAdapter whose functionDelegate matches the wrapped lambda. The hashCode uses only the lambda. The name E_2 is unclear. Nothing in the file makes it recognisable as LiveData's Observer, so callers can't pass the adapter where Observer is expected. I'll switch the supertype to androidx.lifecycle.Observer<Any?> and rename the override to onChanged. The body still just calls function.invoke(value).

The equals type check must change with it to Observer<*>. Otherwise two adapters around the same lambda would stop comparing equal, and removing an observer by an equivalent adapter would quietly fail. Other files that reference E_2 or call a() probably need the same rename, and I still need to check them. A test should check two things. Two adapters built from one lambda are equal and share a hash code. onChanged passes the value to the lambda unchanged.